Opening OsmAnd navigation from the map with no demand attached, only the driver's last known location, should still work. It should show the driver's position rather than fail. Drivers can open the map without a selected demand, and that case must not crash.

Today MapFragment builds its OsmAnd intent from the demand's pickup coordinates. When the pickup has no coordinates, startOsmandNavigation already falls back to a show_location URI for the driver's position, and the d1-accepted case checks this. A MapFragment created with a null demand is probably not handled: the code likely reads the demand's pickup fields before it gets to that fallback. It would then fail instead of opening the driver's location. The simplest fix is to treat a missing demand the same as a demand without pickup coordinates, so both take one path. A separate branch would only repeat that logic.

I need to check other places in MapFragment that read the demand, such as markers and the route and title setup, to see whether they also need a null guard. The test builds MapFragment with the activity, a null demand and the GPS provider's last known location, then calls startOsmandNavigation. It asserts the next started activity carries osmand.api://show_location?lat=23.11363&lon=-82.36663, the same URI as the pickup-less case.